When a game asks for a WeChat login with user info, Unity often never hears back. If the user cancels, if WeChat rejects the code (for example because it has already been used) or the access token, or if the app is not bound to an open platform account and so gets no unionid, the login just stops and only an error is logged. The game is left waiting. Every such login should end with a user-info login event carrying an error code and WeChat's answer. Also, a reply that arrives after the app was restarted, with no login pending, must be ignored rather than crash.

Today the auth reply handler checks loginEventId with loginEventId.equals(...). When the info login was asked for and errCode is 0 it calls SendCodeToWXInfo; any other errCode goes nowhere. In the handler that reads WeChat's server replies, a JSONException or other exception is caught and only written to the log. An error answer such as "code been used" or "access_token is invalid" fails to parse and dies there. A missing unionid does the same, because info.getString("unionid") throws when the field is absent. If the process was restarted, loginEventId is probably null and the equals call would throw.

I'll give the info login one failure path: a small method that builds a map with errCode ERR_COMM and the server's raw answer as errStr, then passes it to LoginHandlerUserInfo, so the event shape Unity already parses stays the same. Each catch in the server reply handler calls it with data.getString("result"). For a non-zero auth errCode I'll send the map already built from the response, so Unity gets the real code, such as ERR_USER_CANCEL, and not a generic one. I'll switch unionid to optString, because missing unionid is normal for apps without an open platform account and should not fail the login. Turning the equals calls around, as EventID.EVENT_WX_LOGIN.equals(loginEventId), makes a null loginEventId skip both branches, so the stray reply is dropped.

Tests should pin down several things. A cancelled reply yields an info event with ERR_USER_CANCEL. A reused code yields ERR_COMM with errStr containing "code been used". SendGetWXUserInfo with a token WeChat never issued yields ERR_COMM with "access_token is invalid". A reply that arrives with loginEventId null sends nothing to Unity. The old test that counted logged errors goes away.